The workout screens and their navigation callbacks are typed against the app's own `AppNavigator` wrapper. The rest of the navigation stack expects Jetpack Navigation's controller. These screens should take and cast to the standard `NavHostController`, so that every navigation entry point agrees on one controller type.

In `WorkoutScreenContent3`, branch 3 pulls a captured reference out as `selectionRef as AppNavigator`. It calls it `bmiLauncher` and passes it on alongside the context, edit-text state and result states. Many sibling classes also store or cast to `AppNavigator`: `ChartNavigationCallback`, `NavigationHandler`, `PlanSelectAction`, `RouteContentFactory`, `AppNavGraph`, `DispatchAction`, and the saver branch in `ChallengeTextLambda`. The captured object is probably already the real `NavHostController`, or is about to become one. If so, any cast left on the old type would throw `ClassCastException` at runtime instead of failing at compile time. I could leave `AppNavigator` as a type alias. I'd rather change each import and cast to `androidx.navigation.NavHostController` directly, so the types match across files and nothing depends on a shim.

This file only needs the import swap and the one cast. Other imports like `UserProfile` and `UserPrefs` stay as they are. I still need to check two things. First, whatever consumes `bmiLauncher` downstream must accept a `NavHostController`. Second, members used elsewhere, such as `navigator.handler` in the saver, must exist on the new type. A test should drive branch 3 with a real `NavHostController` and confirm it gets past the cast without `ClassCastException`.